Several API-level gates in PushUtils compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30. Handlers.forLooper does the same. A reader has to remember which Android release each number stands for. The magic numbers also make these gates harder to search for and review alongside the rest of the codebase. The checks should use the platform's named version codes so each gate says which release it targets. Behaviour on every device must stay exactly as it is today: same thresholds, same comparison directions, same branches taken.

Today getIconResId, getIconResPackage, getIconType and getIconUri each branch on SDK_INT >= 28. Each uses IconApi28 at or above that level and falls back to reflection below it. The inset code takes the merged root-and-dispatched inset path when SDK_INT >= 30, since WindowInsets.Type exists only from that level. The ConstraintTrackingWorker rewrap runs when SDK_INT < 26. Handlers.forLooper uses Handler.createAsync from 28. All of these are correct. The only problem is that the literals carry no name, so a reviewer has to translate each number into a release by hand.

The fix is a mechanical swap to Build.VERSION_CODES constants: P for 28, R for 30, O for 26. These constants are compile-time ints with the same values, so the compiled comparisons are identical and runtime behaviour cannot change. I keep each operator exactly as it is, >= stays >= and < stays <. The risk in this kind of edit is off-by-one drift, such as writing O_MR1 or Q by mistake, or flipping a bound. I check each constant against its old number rather than against what the surrounding comment says.

I don't add an extra helper or a shared "isAtLeastP" wrapper. The code elsewhere probably inlines SDK checks too, and a wrapper would hide the check from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. The comments near these gates mention "API 28" and "API 30" in prose. Those stay accurate, so they need no edit. No new tests are strictly needed because the constants equal the old literals. If anything, a test could pin that the icon getters still go through the reflection path below P and the IconApi28 path at P and above. It could also pin that the ConstraintTrackingWorker wrap applies only below O.